The treasury fragment, which shows the cash box or bank income/expense summary as a pie chart with a detail list, no longer builds cleanly. It reaches into the chart library and the network call layer through members with unclear one-letter names. It passes possibly-null activity and context values to helpers that expect non-null ones. It also relies on permission and callback helpers that have since been replaced. The fragment needs to compile against the current chart, Retrofit and permission APIs, and the screen must look and behave exactly as it does today.

Today the fragment builds its pie chart from entries, a data set and a data object whose types are named `m4.e_2`, `m4.d_2` and `m4.c_2`. It sets colors and value drawing by assigning fields `a` and `j`, turns off the description and legend by writing a field `a`, and starts the animation through `b(600, 600)`. Every request to the service, such as currencies, bank accounts, bank summary, treasury summary and close cash, is started with a method called `P`. None of this says what it does, and it no longer lines up with the chart and network libraries the rest of the project now targets. Other chart users, like the report pie chart and the dashboard summary binding, are moving to `PieEntry`, `PieDataSet` and `PieData` at the same time, so this fragment has to follow.

The fix is to speak the libraries' public API. Chart entries become `PieEntry(abs(value), label)`, `PieDataSet(entries)` gets `setColors(colors)` and `setDrawValues(false)`, and `PieData` wraps it. The description and legend use `isEnabled = false`, and the animation is `animateXY(600, 600)`. I keep the call `pieChart.a()` as it is, because its meaning is unclear and I don't want to guess at a replacement. Keeping `colors` parallel to `entries` matters. Each slice still adds its color right after its entry: two slices for the bank view, four for the box view. With no activity, the chart is still drawn empty.

For the network calls I use `enqueue`. `ReportResponseCallback` is not typed per response, so each call except close cash gets a cast to the specific `retrofit2.Callback<...>` type (`CurrencyResponse`, `BankAccountResponse`, `SummaryReport`). Close cash stays uncast, probably because its declared type already accepts the callback. I'd rather make the callback generic, but that class is shared by many request codes (0, 1, 3, 4, 5). Reworking it is a larger change, so the casts are the narrower choice for now.

Several helpers now want non-null arguments. `PrinterHelper`, `getUserData` and `getTicketConfigs` get `requireActivity()` or `requireContext()`. This runs during view setup, when the fragment is attached, so it shouldn't throw where the old code passed a possibly-null value. `bankAccountMap` needs nullable `String?` keys, probably because whatever fills it supplies nullable ids. In the summary adapter, the properties are now `currentTitle` and `reports`, so the symbol and detail list are assigned under those names. Nothing else there changes.

The Bluetooth permission flow on SDK 31 and above moves from `PermissionRequest.create(...).request()` to `AppHelpers.fragmentPermissionRequester(...).requestPermissions()`. The same permission array and the same two denied actions are passed. The granted action is `PermissionResultAction(this, 3)`, now taken from the `SwitchLambda2` import and cast to a `(Any?) -> Unit` function type. The last callback becomes a `GenericCallback(2, treasuryCallback::onGranted)` in place of `CallbackAction`. The fragment also implements a listener that now requires `onReset`, used when the close-cash confirmation is dismissed. Nothing should happen there, so it gets an empty override.

A test should check that a treasury summary produces two chart entries for a bank and four for a box. Each entry's color should sit at the same index as the entry, and the labels should be empty unless the ratio check says otherwise. The description and legend should both be disabled. The adapter should receive the symbol and details for the chosen view. It should also confirm that the permission request on SDK 31+ still routes granted and denied results to the same actions, and that dismissing the close-cash dialog does nothing.